Many WMF record classes in the wmr package each carry their own copy of the same parameter-reading code: two 16-bit values read y then x, or one 16-bit value. Consolidate that into one place, so the read order is defined once and cannot drift between records.

OffsetViewportOrgRecord implements MetafileRecord and keeps private x and y. Its read method takes y with readShort and then x, and draw passes x and y to canvas.offsetViewportOrg. The same read body appears verbatim in OffsetClipRgnRecord, OffsetWindowOrgRecord, SetWindowExt, SetViewportExt, LineTo, MoveToRecord, SetViewportOrg and SetWindowOrg. A similar single-short read is duplicated in SetBkModeRecord and SetTextAlignRecord. I am pulling each pattern into a package-private abstract base class with a final read method and package-visible fields. Each subclass then holds only draw. I keep read final so no subclass can quietly reorder the fields. This file keeps its draw and its call unchanged, and the now-unused EmfDataStream, MetafileRecord and IOException imports go.

The base class implements MetafileRecord, so any factory or type check that uses the interface should still work. I still need to check for reflection or serialization that looks for private fields by name. A test should feed a stream with y before x and assert that offsetViewportOrg receives them in x, y order. It should also include a negative value to confirm sign extension still goes through readShort.